The analysis screen's presenter subscribes to its network calls with observers typed on mutable lists of templates, template types, bulletin entries and key/text items. Nothing in these callbacks ever modifies the data, yet the mutable type is pushed onto the models, the view contract and the entity fields. It also clashes with other presenters that are being moved to read-only lists. I want every result callback in this presenter to take a plain read-only, still nullable, list. Each callback must behave exactly as it does now, so the project keeps compiling consistently across presenters.

Today each request in this presenter ends with a subscribe call on an anonymous AnalysisObserver whose type argument is a MutableList of some element type: TemplateBean for the template list, TemplateType for the node query and the search, BulletinEntity for the three bulletin loads and one more that feeds template data, and KeyText for the four target-list requests. Each onSuccess override already takes a nullable MutableList and only reads it. It forwards the list to the view through loadTemplateList, loadNodes or loadTargetList, or stores it on template.bulletinEntity. No callback adds, removes or sorts anything, so mutability buys nothing here.

The need comes from the surrounding code. Other presenters are moving their observers to List as well. AnalysisInfoPresenter already subscribes with List<TemplateType>, NoticeReplyPresenter and FlowNodePresenter switch from MutableList to List, SelectPos drops its MutableList<out PersonnelEntity>, and AppListContract's loadDesignSort now takes a List<KeyText>. The model methods behind these calls probably emit read-only lists now, or are being changed to. In that case a MutableList observer no longer matches the observable's element type, because Kotlin treats List and MutableList as different types for a generic observer. The simplest consistent fix is to type each observer and its onSuccess parameter on List.

I could keep MutableList and copy with toMutableList() at each call site, or widen the observers with a use-site variance projection. The first adds copies for no reason. The second gives awkward signatures and is what SelectPos is moving away from. Changing the type argument is the smallest change and matches the other presenters. The parameter stays nullable in every override here, so AnalysisObserver's null-delivery contract is not touched.

What else has to compile against the new type still needs a look. template.bulletinEntity receives t when ListUtil.isNoEmpty(t) holds, and null otherwise. If that field is declared as a MutableList it has to be widened to List. The view contract's loadTemplateList, both loadNodes overloads (three arguments from getQueryNodes, one from the search) and loadTargetList must accept a nullable List. If any implementation of them mutates what it gets, for example an adapter that appends to the passed list, that code has to copy first. ListUtil.isNoEmpty probably already takes a general collection, but I should confirm it accepts a List.

Behaviour must stay identical. An empty bulletin list is still stored as null, just like a failure, so the view keeps a single "no data" case. loadTemplateData still receives the codes 10, 11 and 12 from their respective bulletin calls. The search still calls loadNodes without a parent or folder, while the query passes both. The schedulers, flags and base address passed to RxUtils are unchanged. A null response still reaches onSuccess as null and is forwarded unchanged.

The main check is compilation. After that, a presenter test with a mocked model and view should pin down a few things. An empty bulletin response leaves template.bulletinEntity null and a non-empty one keeps the list. Each bulletin path calls loadTemplateData with its own code. The search calls the one-argument loadNodes. A null response reaches loadTargetList and loadTemplateList as null without throwing.